The screens, tasks and helpers in this code pass callbacks around through small, oddly named single-method interfaces (a one-argument one, a no-argument one, a three-argument one), each with a one-letter method. That makes the callback code hard to read and keeps it from working directly with ordinary Kotlin lambdas and function types. The callbacks should use Kotlin's standard function types, called through invoke, so their meaning is clear at a glance and Kotlin callers can pass plain lambdas. Behaviour must not change.

Today MultiStepTask implements n50 and exposes its work through i(Object). Depending on kind it casts its five Object fields to different types. Kind 4 treats key as an n50 onSubmit. Another branch treats payload as an n50 onAction. Kind 2 treats target as a c50 dismissAction. In the request-result branch it takes currentCallback.getValue(), casts it to n50 and calls i with either the pending value or the parsed saved result. The two typed constructors take n50 and c50 parameters. From how they are used, n50 is probably a one-argument callable and c50 a zero-argument one, but the names say nothing about that.

What I need is for these to read as what they are. Kotlin already ships Function0, Function1 and Function3 with an invoke method, and Kotlin lambdas compile to them. So I will implement Function1 and rename i to invoke. I will switch the constructor parameters and every cast to Function0 and Function1. I considered keeping the local interfaces and only giving them clearer names. That would still leave a parallel set of function types that Kotlin lambdas cannot satisfy. Moving to the standard types removes that split.

The risk sits in the casts. Fields such as payload, key and target are declared Object, and currentCallback.getValue() is cast as well. The compiler will not catch a mismatch. If any object stored here still implements only the old n50 or c50, the new cast throws a ClassCastException at runtime instead of failing the build. So the switch has to cover every implementer and every caller together. DeviceSetupScreen moves from s50 with f to Function3 with invoke. Its onClick becomes Function1 and deviceContent becomes Function0. It passes HeaderSemantics and ActionTask objects that are cast to Function1 and Function0, so those classes probably need the same treatment. PosWebScreens.showMessage and showPosScreen take Function0. The e9 instance passed to d5.P is cast to Function1 there, and e9 also appears here as onChange. UpdateUtil.fetch takes a Function1 handler and calls invoke. Whatever else implements n50, c50 or s50, or calls i or f on them, still needs a project-wide look.

The branch logic itself stays put. The kind bytes, the field assignments in both constructors and the pending and saved result handling are all unchanged, apart from the callback type and method name. The try block and the Unit.INSTANCE return path are untouched.

A test should build MultiStepTask through both typed constructors, passing plain Kotlin lambdas as the Function1 and Function0 arguments, and check that invoke reaches them. Kind 4 should trigger onSubmit, and the result branch should forward a pending value to the current callback. It should also check that the objects passed in as callbacks, such as DeviceSetupScreen, ActionTask and HeaderSemantics, are instances of the expected standard function type, so a missed implementer shows up as a test failure and not as a crash.